On the Add Friend screen, the field labelled as an email is really used as the friend's display name. It is filled in from the first name, and it is the value checked against a group's existing members' display names. So there is no proper place to enter a friend's actual email. There is also a phone field that the server has no use for. The form should have a first name, a last name, a display name and a real email. The display name should still follow the first name until it is edited, and it should still be checked against the chosen group's members. The server should receive the display name and the email as separate values.

Today AddFriendViewModel keeps four text fields: first name, last name, email and phone. The email field does double duty. setFirstName mirrors the first name into it while it is empty or still equals the old first name. checkExistingMember then compares it, ignoring case, with the displayName of every user in the selected group and stores the result in the member flag. On submit, the email and phone go to repository.createFriend after the first and last names. The email is therefore a display name in all but name, and the phone is a value the server probably does not want. The friend-creation calls elsewhere in the app send fname, lname, dname, email and group.

The fix is to give the display name its own state and let email be just an email. I could relabel the existing email field in the UI and leave the view model alone. That would keep the misleading name, though, and the form would still have no real email. So I am adding a displayName flow and moving the mirroring and the member lookup onto it. Email becomes a plain field with no side effects, and phone goes away. createFriend then receives first, last, display name, email and target group in that order. Its signature and the code that builds the server request probably need to change to match, and I still need to check that.

While I am here, I am renaming the member flag to nameTaken, because it means "this display name is already used in the group", not "this person is a member". The setters become selectGroup, updateFname, updateLname, updateDname and updateEmail. Every caller on the add-friend screen has to follow, including the field that now binds to the display name and whatever warning reads the flag. Those calls need a pass.

The mirroring depends on ordering. updateFname must compare the display name with the previous first name before it overwrites _firstName. Otherwise the mirror breaks after one keystroke, so the existing comment stays and now refers to the display name. After a manual edit of the display name, the mirror stops for good unless the user empties it or makes it equal the first name again. The lookup only runs when a group other than Group.NONE is chosen and the display name is non-empty. In every other case the flag is cleared straight away. Changing the email must not trigger the lookup, so updateEmail does not call checkExistingMember.

The lookup runs asynchronously on Dispatchers.IO. A fast edit could therefore leave a stale result from an earlier value. That risk is unchanged by this work, and I am not widening it. Submit still returns early, with no error message, whenever nameTaken is set. The required-first-name check stays ahead of it.

A test should cover the following. Typing a first name fills the display name. Choosing a group that already holds a user with that display name raises the taken state, and submit does nothing. Changing the display name to a free one allows the add. The server then shows the new friend under that display name in the group, with the typed email stored separately.